Confirming the Name dialog on the device details screen with an empty name should be rejected, not sent to the sensor. Nothing in the settings tests covers this today, so a regression that writes or accepts a blank name would go unnoticed.

The existing rename test connects, taps the "Name" row, types "Lab1" into the dialog's EditText, confirms, and checks the outcome. It only covers the valid case. I want the same test to first try a blank name. The same flow works for that: tap "Name", clear the field, press BUTTON_POSITIVE, and let the looper run with AppHarness.idle(1). I keep this inside the existing test, not a new one, because it reuses the scan, details and connect setup, and the valid rename afterward shows the screen still works.

The assertion I can make without knowing the rejection's exact UI is that ShadowAlertDialog.getLatestAlertDialog() is still the dialog I confirmed. So no progress, result or error dialog replaced it, which probably means nothing was written to the device. After that I tap "Name" again so the "Lab1" step gets a fresh dialog.